The minified code builds Row and Column children with a weight, and that weight needs to reach real Compose layouts as a real weight modifier. Today our modifier bridge class is final and its only constructor is private, so nothing can present a weighted modifier under the name the minified code expects while still being a bridge that real layouts read. We need a way to represent a child's weight (with its fill flag) as one of these bridged modifiers. The chaining, folding, equality and printing behaviour that every bridged modifier relies on must stay exactly as it is.

ModifierBridge wraps a real androidx Modifier in its `real` field and implements every name the minified code uses for Modifier. `then` unwraps the other modifier, chains it onto `real` and wraps the result again with `of`. `foldIn`, `foldOut`, `any` and `all` forward to `real`. `equals` compares the wrapped modifiers, and `hashCode` and `toString` forward to `real`. The class is final and its constructor is private, so `EMPTY` and whatever `of` builds are the only instances. The minified code has a distinct type for a Row/Column weight, and I can't give it a bridge of that type.

I'll let that weight type extend ModifierBridge, passing a real LayoutWeightElement to the super constructor. That way it is a bridge in every sense and real layouts see the actual weight element. To allow that, I remove `final` from the class and drop the constructor to package-private, so only classes in this package can subclass it. Building a separate wrapper that implements all the interfaces again would repeat the whole forwarding set. To keep what the shared methods mean, I mark each overridden method final: then, foldIn, foldOut, any, all, equals, hashCode and toString. No subclass can change how chaining or equality works.

One edge case: `then` on a weight modifier returns a plain ModifierBridge through `of`, not the weight type. That's fine, since the chain still holds the real element. Equality stays symmetric between a weight bridge and a plain bridge that wrap equal modifiers. A test should show that the weight modifier's `real` folds to a single LayoutWeightElement with the given weight and fill. It should also show that it compares equal to a bridge wrapping the same element and that chaining keeps the element.